Passing a styled title or summary, such as a SpannableString, to the view holder's setTitle or setSummary crashes with a ClassCastException, because only a String or null is accepted. Any CharSequence should be accepted and shown as its text, with null still allowed.

Right now setTitle and setSummary in JumpAndSwitchPreferenceLikeViewHolder cast their CharSequence argument straight to String and store it in mAppNameString and mSummaryString. That cast works only for a String or null. Any other CharSequence throws, and the comments even warn about it. The fields are String, and they feed setText on mAppName and mSummary. The summary's visibility also hangs on TextUtils.isEmpty(mSummaryString). So I convert with toString() when the value is non-null and keep null as null. That leaves the types of the fields alone and keeps the hide-on-null-or-empty rule as it is. Widening the fields to CharSequence would keep any styling, but it would touch every reader of those fields, so I keep the conversion to text. Spans are dropped, and the comment should say so.

The same cast appears in several preference classes: ExpandableCheckBoxPreference, IconJumpAndSwitchPreference, JumpAndSwitchPreference, IconListPreference and OplusAppListPreferenceCategory. They get the same fix so the behaviour stays consistent across them. A test should pin down four things: a SpannableString title no longer throws, and its plain text is stored; a SpannableString summary is stored the same way; null still hides the summary; and an empty summary still hides it too.